Across the catalog and library screens, focus requesters are typed as W.p_2, an opaque name that hides what the value is. It is hard for anyone reading the focus wiring, or writing tests against it, to see that these maps and fields hold focus requesters. The focus-related fields, maps and casts should use the recognisable FocusRequester type so the code reads plainly, with focus behaviour unchanged.

Today the catalog focus test keeps categoryRequesters and itemRequesters as HashMap<String, W.p_2>. Its button helper fills them lazily with getOrPut, creating a new W.p_2 per id and passing it to androidx.compose.ui.focus.a_2.b. The production code follows the same pattern. CatalogItemHandler and CategoryRowContent create one requester per id on first use and cast it to W.p_2. CatalogBrowserScreen declares searchBarFocus as W.p_2, and ChannelRowContent and SearchResultsContent cast their handler, input or stateHolder to W.p_2. The behaviour is fine, but the unclear name hides the role of these values. I want FocusRequester used throughout, so the production classes and this test name the same type.

This is a type rename, not a logic change. The one-requester-per-id rule stays, including ids that share a requester, and so do the a_2.b call sites. I'm keeping the test's map shape and getOrPut creation as they are and changing only the type argument and constructor. That way the test keeps pinning the same thing: each category and item id maps to a single stable requester that the focus modifier receives. Every place that still names W.p_2 has to move together, or the maps and casts stop type-checking across files. Some of those files are not shown here, so I need to check the rest of the project for leftover references.